Several Robolectric test classes each carry their own private copies of two small helpers. One measures and lays out a list at a fixed phone-sized screen so that its rows exist. The other idles the main looper and fetches the alert dialog of the dialog fragment shown under the tag "dialog". The copies are identical and drift-prone, and a fix to one does not reach the others. The test-support class that already holds shared view helpers should be the single home for both, and every test should use it, with no change to behaviour.

Today HomeActivityTest has a private idle() that runs ShadowLooper.idleMainLooper() and then loops over the recordings and tags lists. For each list it measures with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800). It also has a private dialogFragment() that idles the looper, looks up the fragment tagged "dialog" on home's fragment manager, casts it to DialogFragment and returns its dialog as an AlertDialog. PlayerActivityTest has the same dialog lookup, taking the activity as a parameter. CategoriesActivityTest repeats the measure-and-layout block for its categories list, after casting to ListView.

The problem is duplication, not a bug. The Views class already exists in the test tree with helpers such as editTextIn, await and a preference tap, so it is the natural home. I'll add two static methods there. dialogFragment(Activity) keeps the idle-then-lookup sequence exactly as it is today. layOut(View) keeps the 480x800 EXACTLY measure and the layout at (0, 0, 480, 800). Taking a plain Activity, rather than a specific activity type, lets HomeActivity and PlayerActivity both call the same method. Taking a plain View means the ListView cast in CategoriesActivityTest is no longer needed, since measure and layout live on View.

I could have made a shared base test class instead. The tests already lean on static helpers in Views, though, and a base class would couple unrelated setUp code. Static helpers keep each test self-contained. I'm deliberately leaving looper idling out of layOut. In the idle() methods it comes before the layout, and keeping it there leaves the callers' ordering unchanged.

To follow through, HomeActivityTest's idle() calls Views.layOut on home.findViewById(id) for each of the two ids. Every dialogFragment() call site becomes Views.dialogFragment(home): the rename and delete flows, the tag rename and removal flows, the skip and replace move confirmations, and the delete-category confirmation. PlayerActivityTest's rename and delete steps switch to Views.dialogFragment(activity). CategoriesActivityTest's idle() calls Views.layOut on the categories list. The android.app.DialogFragment imports in HomeActivityTest and PlayerActivityTest become unused and should go. Views gains imports for Activity, AlertDialog and DialogFragment. CategoriesActivityTest may be left with unused ListView or View imports, and that still needs a look.

For edge cases, the helper casts blindly. If no fragment is tagged "dialog", it throws a NullPointerException, and a non-AlertDialog dialog throws a ClassCastException. That matches the current private versions, so failures surface the same way. The fixed 480x800 size stays the only layout size in these tests. The new doc comment just records it as a phone's screen.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The home tests still have to see the renamed and deleted recordings, the tag changes, the move outcomes and the "All recordings" fallback. The player test still has to see the title change and the finish after deletion. The categories test still has to find laid-out rows. If they all pass unchanged, the shared helpers behave exactly like the copies they replace.